The search filter test drives the UI in ways no user could. It calls performClick on views and setText on fields directly. A tap therefore lands even when the view is hidden, covered or disabled, and text goes into a field nobody can see. A passing test then proves little about what a person can actually do on the search bar, the suggestions panel, the results screen or the filter dialog. The test should tap and type only where a user could, so that it fails whenever a control it relies on is not reachable on screen.

Today the filter test works the screens by calling performClick and setText straight on views. It taps the home search input, then types "e" into the search field and taps the "see all" row to reach the results. After that it opens the filter dialog, picks the "Soups" child row, applies the filter, and finally removes the chip through its remove button. It also opens closed filter groups by calling performClick on the group header's containerView. Android runs the click listener whether or not the view is visible, attached or covered, and setText fires the watchers on a field that is GONE. So the test could pass against a screen where a user cannot reach the control at all. That is the gap I want closed.

The sibling search tests need the same treatment, and the project already has a Screens helper with tap and reachable. The tests already lean on it for current, await and texts. I'll route every click through Screens.tap, which presumably checks that the view can be reached before it clicks. For typing I'll add a small private type(field, text) helper. It calls Screens.reachable(field, "") first and then sets the text. I keep it as a local helper instead of adding a typing method to Screens because the other test classes each carry the same tiny helper. Whether it should move into Screens later still needs a look. I won't try a full gesture or Espresso typing path, since the tests run under Robolectric with manual looper idling and the existing waitFor style.

Some edge cases need care. The filter group header inside childRow is tapped while the walker is still scanning. That tap must also go through Screens.tap, and the header should be reachable because it is a visible child of the dialog's list. The chip remove button is tapped after idling the looper for a second, so any entry animation has settled. The dialog's applyButton may sit at the bottom of the sheet, and if tap checks bounds it needs to be on screen. I'll watch whether that check fails. typing "e" happens just after SearchFragment becomes current, and reachable should fail clearly if the field is not yet laid out.

Tightening the tests elsewhere surfaces real behaviour gaps. Emptying the search field has to bring back the recent searches' title, so showEmptySearchState re-runs the kind-5 callback. A suggestion tapped in the results footer now has to close the footer the same way "see all" does. Those fixes live in the fragment and observer code, not in this test. This file only needs the stricter interactions.

What the test should pin down stays the same. There are three results for "e". Choosing "Soups" narrows the results to exactly "Red lentil soup". Removing the chip brings all three back and the chip disappears. The difference is that every step is now reached the way a user reaches it, so a hidden or covered control makes the test fail instead of slipping through.